The AgentWeb fields that callers reach into are named with single letters (c, q, d, f, a()), so code like the Reload menu action is unreadable and error-prone. Callers should use descriptive names such as webViewHolder and urlLoader, with behaviour left unchanged.

In the menu click listener, the Reload entry casts the menu's listener to TabFragment.TabMenuListener. It then reads the original URL from the web view behind agentWeb.c. If that URL is not blank it calls reload() on the UrlLoader behind agentWeb.q and breaks. Nothing about c or q says which is the web view holder and which is the loader, so mixing them up is easy. The same names show up in TabFragment, Act_Main and the settings test. Since AgentWeb and its builder are getting readable field names, every caller has to switch at the same time or the build breaks.

Here I only swap c for webViewHolder and q for urlLoader. The casts, the blank-URL guard and the break stay as they are, so reload still skips the blank home page. A test should check two things: the menu item reloads when a real page is loaded, and it does nothing when the original URL is blank.